In ShipDesignManager, the local variable names mislead readers. The player's OrderLink is held in a variable called `dataModel`, even though it is the player race link. The ordered-ships collection is held in a variable called `i`, which reads like a loop index. Anyone maintaining the design-dialog, order-check and clone paths has to keep working out what these names really hold. The goal is for the names to say what each value is, with no change at all to behaviour. This matches similar naming cleanups going on in related classes.

Three methods in ShipDesignManager have this naming problem. The method that opens the design dialog fetches `window.getPlayerRace()` into a variable named `dataModel`. It then pulls `getSource().getOrderMap()` and stores `orders.getShips()` in a raw Collection named `i`. If that collection is non-null and non-empty, it takes the first element as a ShipDesign, removes it from the orders, and passes it to `showFor` along with the race number and upkeep. `checkNotOrdering` repeats the same `i` pattern. The clone path also uses `dataModel`, both for the owner check against `getOrder().getId()` and for adding the new design to the order map. Nothing here is broken. The names are simply wrong: `dataModel` suggests a generic model rather than the player's race, and `i` suggests an iterator or index.

I plan to rename `dataModel` to `playerRace`, since it is exactly what `getPlayerRace()` returns. I will rename `i` to `ships`, since it is what `getShips()` returns. I considered alternatives and rejected them. Introducing an Iterator variable or generifying the Collection would change the shape of the code. Pulling the repeated "first ordered ship" logic into a helper would change how the code reads and would need its own review. I am keeping this purely to renames so the behaviour is clearly unchanged. That includes the null-and-size guard, the cast to ShipDesign, and the remove-then-show order.

Each variable is local to its method, so the renames cannot collide with anything outside. I still need to check that no other local or field in these methods is already called `playerRace` or `ships`, and that every use in each method gets renamed. In the clone method, `dataModel` is used again much further down when the design goes into the orders, so that later use needs the rename too. The comments about taking only the first ordered ship stay accurate as written.

No new test is strictly needed, because compiling and running the existing behaviour is the real check. If I do add coverage, it should confirm three things. Opening the dialog with one ship on order hands that ship to the dialog and removes it from the orders. `checkNotOrdering` returns false when a ship is already ordered. Cloning a ship the player does not own is refused with the "OWN ships" status message.